Screens that pick values through the settings list dialog each implement its callback under a different name, and each asks the application component for its DI builder under a differently styled accessor. WeatherDetailActivity should follow the unified naming so it compiles against the renamed dialog listener and component.

WeatherDetailActivity asks the application component for weatherDetailComponentBuilder(), then sets the activity, lifecycle and view on the builder. It also overrides onSettingSelected(requester, vararg values) to hear from SettingListDialogFragment. The listener interface and the component are being renamed across the app. ScoreFragment, LightSettingsActivity and DayNightActivity move from onSettingSelected to onEvent, and SpaceSettingsActivity moves from onDialogResult to onEvent. The builder accessors become get*Builder, for example getScoreBuilder and getLightSettingsBuilder. Once that lands, this activity's override no longer matches and its accessor no longer exists.

So I only rename the override to onEvent and the accessor to getWeatherDetailBuilder(). I leave the body alone: it still checks the requester against SettingListDialogFragment's simple name, treats "FINISH" as a read-back, and expects values[1] to be non-null for a unit pick. The setter chain stays as it is. A test should check that picking a temperature unit still updates the preference and the page through onEvent.